Only MainActivityTest turns animations off before each test, so any other Robolectric test that shows the PRO marks leaves their shimmer running frames for ever. Every test that uses the shared host setup should start with animations disabled, the way a device's developer options would.

Right now MainActivityTest has its own @Before method, animationsOff, which sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's content resolver. No other test gets that setting. Host.start() already resets the shared state every test relies on: it clears WorkManagerImpl's static instances, sets up the startup InitializationProvider and resets the UI dispatcher. The animation scale belongs in that same setup. I'm moving the putFloat call into Host.start(), after resetUiDispatcher and before startStandIns. Then MainActivityTest can drop its @Before along with the Settings and Before imports. MainActivityTest probably reaches Host.start() through its runner or application, but that still needs a check. If it doesn't, its tests would run with animations on.

While I'm in start(), I'm pulling the Glance-session teardown out into closeGlanceSessions(), which tests can call on their own. I'm also bringing back the AppInitializer sInstance reset, which was commented out as TMP, so the startup provider initializes fresh each time. A test should pin down that the animator duration scale reads 0 right after Host.start(), and that a screen showing PRO marks goes idle instead of looping on frames.